BuyStatusCallback2 parses its reply through an unclearly named JSON type, `p`, with a method `a`. It also imports StudyRecordListener from the view package, while the other callbacks now take it from the listener package. It should parse with Gson directly and use the listener package, so it matches its siblings and stays easy to follow.

Today onSuccess builds a `p`, calls `a(rsp, BuyStatusBean.class)` and hands `getData().getBuy_status()` to `callback.onBuyStatus`. If the reply has no data object, the call throws, the catch swallows it, and the listener gets nothing. Nothing about that is wrong. The problem is that `p` and `a` say nothing about what they do. Sibling callbacks such as BuyStatusCallback3, LastWatchCallback2 and CourseDetailCallback are moving to `Gson.fromJson`, and the new record callbacks already use it. Keeping one callback on `p` would leave the package inconsistent. So I swap in Gson and `fromJson`, keep the try/catch, and keep the delivery the same.

`p.a` probably deserializes the way `fromJson` does, but that is inferred, so I want to confirm it for malformed input and missing fields. StudyRecordListener now comes from com.app.zszx.listener. Any remaining imports of the view-package name elsewhere still need a look. A test should check two things. A reply with data.buy_status passes that value to onBuyStatus. A reply without data, or with invalid JSON, makes no call and lets no exception escape.